Audit and trace details are not reliably attached when cube data is saved through BgmdShrekDao. The audit step looks up the model by its shown number, so models known by their number get no audit enhancement. The request id and user id never reach the command's extension properties. The save-data context is never cleared, so a later save on the same thread can carry a stale audit event. Each save should carry the audit event, trace id, user id and request id to the OLAP server, and the event should end with the save. This matters because audit and trace records currently go missing or are mislabelled.

A save through BgmdShrekDao builds an OLAP command, and two helpers decorate it. ShrekIdCodeUtils makes sure the command has an extension-property map and fills in the trace number. It prefers OlapContext's unique id and falls back to the request's hex trace id. It never copies the shrek properties it is handed, so the request id and user id never reach the cube server. OlapDataAuditService sets the trace op info and trace log. It then loads epm_model filtered on shownumber to find the model id for OlapAuditServiceHelper.enhanceCommandWithAudit. The value passed in is the model number, so when number and shown number differ the lookup returns nothing. In that case the command is traced but silently gets no audit enhancement. The nearby comment says as much.

The third cause is OlapContext.clearSaveDataContext. Its body is only a comment saying the context is not cleared, so the thread-local save-data context lives on after the caller believes it is gone. On pooled threads, the next unrelated save would pick up the previous audit event. That is why the event has to end with the save and not linger.

The fixes are small and stay in place. ShrekIdCodeUtils merges shrekProperties into the ext map when they are non-null. That happens before the trace id is computed, so traceId keeps its own rule. The audit lookup filters on number, which matches what callers pass. clearSaveDataContext actually removes the thread-local. I could build a separate audit channel or pass the ids through the writer API instead, but the command's ext properties are already the carrier the server reads. The model lookup only had the wrong field, so a minimal correction avoids touching callers.

The edge cases are these. A null shrekProperties map must leave the ext map alone. A model that truly does not exist should still get trace info but no enhancement, as before. Putting the properties in before the trace id is set means a caller-supplied traceId key would probably be overwritten by the computed one, which is what I want.

For the test I extend the write helper. It takes an explicit cache and an optional ShrekTransactionInfo, because DAO.save gains those extra arguments, and the old helper delegates with a null transaction. The new test sets the trace target, reads the context unique id, sets a BizRule save-data context, then writes two cells. It asserts two new enhanced-audit entries, the first one keyed by the fixture's model id and the cube. The first command's ext properties should carry traceId equal to the context id, userId equal to RequestContext's user, and a non-null reqId. The test also pins the sequence of recorded trace calls. First comes the target op info, then an op info with BizRule, then a trace log with the context id and the request's trace id, and then an op info whose event is null, which probably marks the event ending.

Since the model is now found by number, I also check that clearCache on OlapDataAuditService removes the model's isOpenOlapDataAudit flag from Cache. Finally, insertDoc publishes on a pooled thread. I capture AuditPublisher's logger with a handler feeding a blocking queue, poll with a ten-second limit, and assert that the document names the cube and BizRule. The handler is removed in a finally block.